After a family's icon is set, the home page does not show that icon. It only shows the city's weather. The home page should display the family's icon, fetched from the app server where it was uploaded, so that users see the picture they chose for the family.

Right now the test ends by waiting for the weather text on the home page to contain the ℃ sign. It never checks that the family icon view reflects the icon that was set. The icon lives on the app server; the local family info still reports a null icon path. So the home page has to download it rather than read a local path. I want the test to wait until the family_icon_view's tag equals iconPath. I'll use the existing waitFor helper, because loading is asynchronous. The weather wait stays as it is.

The scene test's icon path check loosens from a path prefix to "contains /appfront/v1/family/pic/". This suggests icon paths may now carry a host or base prefix. I probably need to check how the home page resolves server-relative paths before tagging the view. The test should pin down that the tag matches exactly.